When a product has no default image, each color's stored index is one higher than its position in the color image list. Picking a color can then show the neighbouring color's image, or read past the end for the last color. Each color's index should always equal its position in that list, with or without a default image.

In initProperty, the default image goes first into colorImageUrlList and colorImageDataMap under "default". A counter starting at 0 is then advanced for each value in every isColor column. With a default image, red gets 1 and sits at position 1, which is correct. Without one, red still gets 1 but sits at position 0, so every color is off by one. The mistake is that the counter's start ignores whether the default slot was filled.

I could branch on whether a default image exists and start at 0 or -1. Starting at colorImageUrlList.size() - 1 is simpler and ties the index to the list itself. That probably assumes the list is empty before the default is added, which I still need to check. Null entries and non-color columns must not advance the counter, and the count must carry on across several color columns. I should also check whether any caller subtracts one from these indexes to compensate, because that would now break. A test should cover both cases, with and without a default image, and assert that each color's index matches its position in colorImageUrlList. The doc comment needs rewording too.